Several names in the recipe and meal-planner code say the wrong thing about what they hold. In the add-to-meal-planner screen, the time picker is held in a variable named like a date picker. Names should match their contents so readers aren't misled, with behaviour unchanged.

In `AddToMealPlannerFragment`, choosing a date immediately builds a `TimePickerDialog` from `TimePickerDialog.newInstance`. It is seeded with the current `HOUR_OF_DAY` and `MINUTE` and passed `false` for 12-hour display. It is then shown on the parent fragment manager. The local variable holding it is called `dpd`, which reads as "date picker dialog". Anyone tracing the flow is likely to mistake it for the date picker that has just closed. I'll rename it to `tpd`.

I'll keep the show tag "Datepickerdialog" as it is. Something may look the dialog up by that tag, so changing it needs a separate check and is beyond a pure rename. The birthday/anniversary handling after `show` stays as it is. Other files get the same kind of cleanup: the adapter's `equipmentList` becomes `rowKeys`, so the test helper `Rows.position` has to move to the new field name. Tests should still pass unchanged in behaviour, and the time picker should still open with the current time in 12-hour mode.